When the JVM runs with a Turkish or similar default locale, the application builds resource paths and table/column names wrongly. For example, "INVENTORY" lowercases to a dotted-less "ı" form, so the migration script lookup fails at startup. Case conversion of identifiers should not depend on the server's locale.

In the startup code of DocumentApplication, the loop over the engines "INVENTORY" and "SCM" builds "sql/migration_tables_" plus engine.toLowerCase() plus ".sql". The no-argument toLowerCase uses the default locale. Under a Turkish locale, the capital I in INVENTORY becomes a dotless ı, so the ClassPathResource points at a file that does not exist and the migration step fails. The same pattern appears elsewhere: table-name derivation, column matching against information_schema, report SQL column strings, switch keys on field names, and key-case building in AcmeStringUtilities. All of these treat identifiers, not user-facing text.

The fix is to pass Locale.ROOT at each call site and import java.util.Locale. Locale.ENGLISH would also work, but ROOT expresses locale-neutral intent. A shared helper is another option, but explicit calls keep each site readable. Other files probably still need a look for bare toLowerCase or toUpperCase calls. A test should set the default locale to tr-TR and check that "INVENTORY" resolves to migration_tables_inventory.sql. It should also check that table("OrderMetalAdvance") still returns order_metal_advance.